The home-screen tile click listener still calls hard-to-read helper names on the fragment (L4, b4) and imports AppUtils, StringUtils2 and Intrinsics from packages that no longer match the rest of the project. Sibling listeners already use the standard Fragment methods, AppUtils from app.util, and the Kotlin runtime's Intrinsics and StringsKt. This file should match them, so it builds against the current utility locations and is readable. Every tile must behave exactly as it does today: same screens, same extras, same links, same preference writes.

The listener switches on an action value. Case 0 builds an intent whose title comes from binding.folderTitleText, formatted through AppUtils.formatTitle. Case 1 may write NEW_COURSE_FILTER into the fragment's shared preferences, then opens BottomMyCourseActivity with the secondary_main_tile_title string. Case 2 opens TestimonialActivity using fragmentContext. Case 3 picks a link scheme by reading the versionCode of com.facebook.katana. Cases 4 to 6 and the default each call AppUtils.openLink with an empty string. Cases 1 and 3 to 6 and the default reach the host fragment through b4() for a Context, and cases 0 to 2 use L4(intent) to launch screens. The meaning of those names is unclear from the names alone.

The problem is consistency. This file imports utils.AppUtils, text.StringUtils2 and runtime.Intrinsics. DoubtClickListener, OptionClickListener and FolderFreeCourseFragment now use app.util.AppUtils, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. In those files, b4() has become requireContext() and L4(...) has become startActivity(...). This file is left behind with the old imports. It probably no longer resolves once the other files move, and even if it does, readers have to guess what b4 and L4 mean.

I am changing the imports to app.util.AppUtils, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, and calling the Fragment API directly. That means requireContext() wherever a Context was fetched and startActivity(intent) wherever a screen was launched. I considered keeping thin wrappers on HomeFragment under clearer names, but the sibling files already go straight to the framework methods. Following them gives one convention across the listeners. The StringUtils2.matches call becomes StringsKt.contains with the same three arguments. I keep the arguments untouched, because what that check decides is outside this task. I also leave fragmentContext in case 2 as it is, since it does not use either unclear helper.

Case 3 needs care. It has an outer try, and an inner try whose NameNotFoundException leaves link at its initial value, per the comment. It fetches a Context in three places: once into linkContext, once for the package manager, and once in the outer catch that calls openLink with an empty string. All three must become requireContext(), so the fallback path still gets a Context and the exception is still printed. requireContext() throws when the fragment is not attached. That is probably the contract the old call had too, but it is worth confirming against the old helper. In case 0, the throw null after the missing-binding check stays as it is. The Intrinsics.checkNotNullParameter calls keep their "this$0" message.

Beyond this file, I need to search the rest of the project for remaining callers of b4, L4, StringUtils2 and the old utils/runtime/text packages. Anything still importing them breaks once those locations go away. I also need to check whether AppUtils in app.util exposes formatTitle, getStringResource and openLink with the same signatures this file relies on.

A test should fire each action and check the outcome. Action 0 launches an intent carrying the formatted title extra. Action 1 targets BottomMyCourseActivity with the secondary_main_tile_title title. Action 2 targets TestimonialActivity. Actions 3 through 6 and the default all call openLink with the fragment's context. For action 3, the test should cover the Facebook package both installed and missing, and confirm that the missing case still reaches openLink without crashing. A compile check across all modules should also confirm that nothing still refers to the old package names.